The save action for the subscription form keeps its captured values in fields whose names have nothing to do with what they hold. The haptics helper is called "controller", the brand "confirmRow", the brand colour "timestamp", the shake animatable "dialogs", and the currency, plan, calendar-sync and perks states are named as note, tags, flag and list state. The comments repeat the wrong names. This makes the save and validation logic hard to read and easy to break. Each field should be named for what it holds, matching the constructor parameters, and save behaviour must stay exactly as it is.

SaveEntryAction is the Function0 that runs when the user saves the subscription form. It reads the amount and the title. If the amount is above zero and the title is not blank, it builds a Subscription and passes it to the callback. Otherwise it fires hapticReject and launches a shake on the scope. The constructor parameters already have clear names (haptics, brand, brandColor, shake, cycleState, dateTouchedState, nextDateState, remindDaysState, currencyState, planState, calendarSyncState, perksState). The fields they are stored in do not. brandColor lands in a field called timestamp, and then this.timestamp is passed as the colour argument of the Subscription. Names like that invite a wrong edit.

The mismatch matters most in the next-date rule. The code keeps original.nextDate only when editing, when the date was not touched, and when the cycle is unchanged. Otherwise it takes the form's picked date. With the current names this reads as "dateState is false, else dateFallbackState", which hides that one is a touched flag and the other is the picked date. The comment above it uses the same misleading names. I'll rename each field to its constructor parameter name, so the assignment in the constructor becomes a plain this.x = x. I'll also update the two comments that quote field names: the one about dateTouchedState and nextDateState, and the one about the shake state.

I considered a lighter fix: keep the fields and add comments explaining each one. But the comments are already part of the problem, because they echo the bad names. Matching the parameter names is the only choice that needs no extra explanation. I'm leaving original, previous, scope, callback, amountState and titleState alone. They are already understandable, even though original is set from a parameter called editing.

Shadowing needs care. Inside invoke there are locals named haptics, brand and cycleState, and a Function2 named shake. After the rename these share names with fields. The locals are set from this.haptics, this.brand and this.cycleState, which is fine. The shake lambda must keep using this.shake explicitly. Otherwise a reader could mistake it for the local Function2, even though the compiler would reject a self-reference anyway. The rest of the method body is unchanged apart from the names it reads.

These fields are public, so other code may read them by their old names. That needs a search before I'm done. The form's sibling callbacks have the same problem and are being straightened out the same way. DueDateUpdater gets pickerState, perksState, nextDateState, dateTouchedState and datePickerOpenState. The class currently called DraftEditor, which builds that updater, is renamed and its fields renamed. SearchPanel's fields become positional argN names, since they mean different things for its two kinds. Keeping the state names consistent across these classes is part of the point, so the same state reads the same everywhere on the form.

Since this is a pure rename, a test should confirm nothing moved. Saving with amount zero or a blank title should trigger the reject haptic and the shake, and should not call the callback. A valid new entry should get a fresh UUID, calendarEventId -1, archived false and the brand colour. An edit where the date was not touched and the cycle is unchanged should keep the original next date. Changing the cycle, for example monthly to yearly, or touching the date should take the picked date. The currency, trimmed plan, calendar-sync flag and perks should reach the built Subscription from the right states.